When a gather pick is refused, the pick handler's message is a fixed English sentence. Callers want the limit itself, the offset or time (ms) of the last pick that the next one must pass, so they can word and show the feedback their own way.

Today hasValidPick() compares the cursor with the last entry in picks. If Math.abs(cursorX) is not larger than Math.abs(last[0]), it sets a sentence about needing a larger offset. If trueTime(cursorX, cursorY) is not later than trueTime(last[0], last[1]), it sets a sentence about needing a later pick. getMessage() returns that text. Because the sentence has no number in it, a caller cannot tell the user what value to beat. I will store the threshold as Double.toString of the same expression that is compared, Math.abs(last[0]) or trueTime(last[0], last[1]), so the number always matches the check. I will also change the getMessage() comment to say it now holds a value, not prose.

The string no longer says which check failed. Every caller of getMessage() probably needs a look to add its own wording and units. The earlier branches of hasValidPick() should also be checked for any message they set. A test should place a pick at the same or a smaller absolute offset and expect the absolute last offset as the message. It should then place a pick at a larger offset but not a later time and expect the last pick's true time.